The callbacks that pass fetched event details around the create/update event screens name their EventDetailsResponse parameter `basicProfile`. The name seems to describe a user profile, not an event, and it misleads anyone reading or implementing these listeners. The parameter should carry an accurate name.

In CreateEventFragment, onEventDetailsFetched takes an EventDetailsResponse and forwards it to every fragment in mFragmentList that implements IOnEventDataAvailableListener. The parameter is called `basicProfile` there, in that nested interface's onEventDataAvailable, and in CreateEventActivity's IOnEventDetailsFetchedListener. The name is unclear. It probably dates from a profile-related listener and does not describe the value at all. I'll rename it to `eventDetailsResponse`, which matches the type and the surrounding method names. A shorter name like `event` is possible, but the type is a response object, so the longer name is more honest.

This is a parameter-name change only. Signatures, dispatch order and the instanceof filtering stay the same, so callers and implementers compile unchanged. For consistency, fragments that implement onEventDataAvailable should probably get the same rename, and that still needs a look. No new test is needed. Existing behaviour should still hold: every listener fragment receives the same response object.